The short video screen is hard to maintain because it calls the status-bar setup through method names that are unreadable. It also still uses older names for the request-starting call, the card corner-styling helper and the list item click handler, while the other screens are moving to one shared set of names. Bring this screen in line with the rest of the app so it builds against the updated helpers. The status bar, card corners, network requests and item clicks must behave exactly as they do now.

Right now `initActivity` configures `ImmersionBar` with six calls whose names are unclear and say nothing about their effect. It rounds `cardOne` (18, 18, 0, 0) and `cardTwo` (24, 24, 24, 24) through `CardStyler.applyCard`, and sets a `ShortVideoCallback` as the adapter's item click listener. Each network branch, `HttpRequest` and `AtlasRequest`, starts its request with `execute().enqueue(...)`, passing `ShortVideoActivity$1` or `ShortVideoActivity$3`.

The shared helpers are being given clear, consistent names across the project. The other screens show the pattern. Corner styling was reached through `setCorners`, `style` and `applyCard` depending on the screen, and it is becoming `applyCorners` everywhere. Request objects now expose `build()` before `enqueue`. The status-bar chain uses the library's readable methods: `transparentStatusBar`, `statusBarColor`, `transparentNavigationBar`, `autoDarkModeEnable`, `statusBarDarkFont` and `init`. The click handler for this list becomes `ShortVideoItemClickListener`. I could keep the old names as thin aliases so this file doesn't have to change. But that leaves two names for each helper, which is the inconsistency this work is trying to remove. So I'm updating the call sites directly.

What has to stay exactly as it is: the order of the status-bar calls, the colour resource 2131034148, `autoDarkModeEnable(false)`, and the dark-font condition `uiMode != 33`. The corner radii, the `setItemViewCacheSize(9999)` call, the animator setup and the callback objects passed to `enqueue` also stay as they are. I'm only renaming, not changing what any step does. The import has to move to `app.listener.ShortVideoItemClickListener`. The listener class, `CardStyler`, `HttpRequest` and `AtlasRequest` all change in their own files. Any remaining callers of the old names elsewhere probably still need a look.

A test should first confirm the screen compiles against the renamed helpers. Then it should check the following on this screen:
- The status bar is transparent, with dark font outside night mode.
- The two cards keep their corner radii.
- Both response modes still enqueue a request with the right callback.
- Tapping a list item still reaches the item click listener.